Several request codes in StaticFunction (add-new-device-to-group, create-new-group, connect-your-device, location request, modify do-not-disturb schedule) are mutable statics. Callers cannot dispatch on them with switch/case, because case labels need compile-time constants. These codes should be fixed, unchangeable values that switch statements can use.

StaticFunction declares its request and result codes as plain `public static int` fields. A field like that can be reassigned anywhere at runtime. Java also does not treat it as a constant expression, so `case StaticFunction.location_request:` does not compile. The handlers that deal with these codes, probably result or permission callbacks in other classes, then have to fall back on if/else chains. Marking add_new_device_to_group, create_new_group, connect_your_device, location_request and modify_do_not_disturb_schedule as `static final` with their literal initializers makes them compile-time constants. It also stops anything from reassigning them. The callers that I turn into switch statements change alongside this.

I keep this to the codes those switches need rather than making the whole block final. Any code that is still assigned somewhere would break the build. Some values are also shared: add_device_fail and add_light_fail are both 21. Final constants with equal values in one switch become duplicate labels and a compile error, so the wider cleanup needs its own look. I still need to check that nothing assigns the five fields. Because their values are now inlined at call sites, a later change to a value means recompiling every user. A test should confirm that each affected request code still reaches the same handler branch as before.